Passing a short, single-line XML string (such as a compact NFS-e event request) to the library fails. The string is under 1024 characters and has no line break, so it is taken as a file path and opened as a file. Inline XML should be used as text whatever its length or formatting, so callers don't have to pad it or add newlines.

Today every path-versus-text check (isFilePath in MakerProxy and in the XmlUtils classes) treats any string shorter than 1024 characters with no "\n" as a path. getXmlText then reads it as a file, and the DOM path hands it to docBuilder.parse as a URI. The comments even warn that a one-line "<a/>" counts as a path. So a compact pedRegEvento sent to l2sNFSeNacionalNfsePostEventos goes to readFile instead of being sent.

The smallest fix that keeps the heuristic is an extra condition: a string whose trimmed form starts with "<" is never a path, since a real path almost never starts that way. I'll trim so leading whitespace doesn't defeat the check. The 1024 limit and the newline rule stay as they are. Every copy of isFilePath needs the same condition, and the doc comments need updating. A test should send a one-line event XML with an XML declaration to the NFS-e event endpoint and assert SUCCESS, with the error message shown if it fails.